The shared system-configuration helper is moving to idiomatic Kotlin: its settings (quantity decimal length, show-image flag, production-inventory-confirm flag, inventory-batch and customised-batch-number flags) are read as properties instead of through Java-style getter calls. The production-in adapter still calls the old getters everywhere and has to follow, like the other adapters. The item row also converts the task's create time to a number so strictly that an empty or non-numeric value would crash the list. It should show the row, with no relative time, instead.

Right now the production-in adapter's item holder reads every configuration value through method calls on SystemConfigHelper: getLengthOfQuantity() for the NCNumberView decimal limit and every formatDecimal and divide scale, getShowImageUrl() to decide whether the product icon is visible, getProductionInventoryConfirm() to choose between "确认入库" and "扫码入库", and getUseInventoryBatch() with getCustomerizedBatchNumber() to decide whether the batch layout appears. The helper is becoming a Kotlin object whose settings are exposed as properties, so these call sites need to read lengthOfQuantity, showImageUrl, productionInventoryConfirm, useInventoryBatch and customerizedBatchNumber directly. If the old getter names are no longer generated, this file probably stops compiling until it is updated.

I could keep thin getter functions on the helper so old call sites keep working, but that leaves two spellings for the same setting and defeats the point of the move. The other adapters, for material preparation out, material return and purchase-into-production, are being switched to property access at the same time. So I'll update every call in this file and keep the expressions otherwise identical. The divide calls keep lengthOfQuantity as the scale and the same rounding argument 4, and formatDecimal keeps lengthOfQuantity as its precision, so the numbers shown should not change.

While I'm in the bind code, one line bothers me: mTask?.task?.createTime?.toLong(). createTime is evidently a string, and toLong throws NumberFormatException on anything non-numeric, including an empty string. That would take down the whole RecyclerView bind for one bad record. The expression already produces a nullable Long because of the safe calls, so formatRelativeTime must already accept null. Switching to toLongOrNull turns a malformed value into the same null path a missing task already takes, with no change in the type passed along. I'd rather show the row with a blank or fallback time than crash.

For edge cases: if createTime is null or unparseable, formatRelativeTime now gets null and should behave as it does for a null task. How it renders null still needs a look, but it already has to cope with it. The config reads are evaluated in the same places and at the same times as before, so a config change mid-session behaves as it did. The mUnitMap lookup with !! and the isProductionUnitEmpty branches are untouched, and I won't widen the change into them.

Beyond this file, every remaining caller of the old getters across the project has to move too, including Java callers if any remain. Those would probably need either the property accessor form or a JvmStatic/JvmField arrangement on the helper, which I'll check when I look at the helper itself. The sibling adapters are also relaxing some members from private to internal, for example mIsWip, childBean, fetchInventory and fetchInventoryWip. This appears to be so their separate closure classes can reach them. This adapter already passes this and this@ProductionInAdapter into its closure classes, and mTask here is already internal, so I don't expect to need visibility changes here, but I'll confirm the closures still compile.

A test should pin down that binding an item whose task createTime is empty or non-numeric does not throw, and that the create-time text falls back to whatever formatRelativeTime returns for null. It should also check that, with lengthOfQuantity set to a given value, tvQulifiedStockNum shows qualifiedQuantity formatted to that many decimals. Finally, toggling showImageUrl and productionInventoryConfirm should still switch icon visibility and the button label as before.